The WebSocket connection builds its OkHttpClient and Request through builder methods with unclear one-letter names. Nobody can tell from the code which timeout each configured value sets. The code should use OkHttp's standard builder methods, so that each config value clearly goes to the right setting and the code builds against the library.

Right now the client is built only when `client` is null and is then reused for every reconnect. Each setting takes its value from config when that value is greater than zero. Otherwise it falls back to 29 seconds for ping, 15 for connect, 60 for read and 30 for write. The request is built from `config.url`. The trouble is that the builder calls are named d, a, b, c and G on the client, and a and d on the request. It is unclear what they do, and they are probably not the public OkHttp builder API. I pair each call with the config field passed to it. `config.pingInterval` goes to pingInterval, `config.connectTimeout` to connectTimeout, `config.readTimeout` to readTimeout and `config.writeTimeout` to writeTimeout, and build() finishes both builders.

I keep the fallback expressions and the build-once guard exactly as they are, so zero or negative config values still get the same defaults and reconnects still share the single client. I won't restructure the method, because only the names are in question. A test should build a connection with some config values set and others left unset. It should then check that the client's ping interval and its connect, read and write timeouts match the config values or the defaults, and that the request targets `config.url`.